The date-set callback used when filtering news search results by date is hard to read. Its parameters have meaningless names and it sets calendar fields by bare numbers, so a comment has to explain which numbers mean year, month and day. I want the callback to be self-explanatory while storing the chosen date exactly as it does today, so future edits do not get the fields wrong.

Right now onDateSet takes param1DatePicker, param1Int1, param1Int2 and param1Int3. It calls activity.calendar.set with field numbers 1, 2 and 5, and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. It then copies the same three values into mSearchDateView, invalidates the view, and turns dateEnabled on before the search runs. The behaviour is fine. The problem is that the reader has to trust the comment to know what the integers mean. I'll rename the parameters to view, year, month and dayOfMonth, which match the OnDateSetListener contract. I'll also use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which makes the field-number comment redundant. I'm keeping the note that the picker's month is zero-based like Calendar's, because that is easy to get wrong when the value also goes to mSearchDateView.

This needs a java.util.Calendar import. The constants have the same values, so behaviour should not change. The ordering around dateEnabled and performSearch stays as it is. Other changes in the project probably need a quick look, but this listener doesn't depend on them. A test should pick a date such as month 0 and check that the calendar fields and the three mSearchDateView fields match, and that dateEnabled is true afterwards.